The server's string and general helpers are spread across several small utility classes (StringTools, Utils, CommonUtils, R), each with overlapping pieces such as regex replacement, id generation, text normalisation and the encoding of stored secrets. Callers import whichever one they first found, so it is unclear which copy is the real one. The helpers should live in one shared utility class, and every caller, including the controller spec model that encodes its code sections, should use it. Stored and serialised output must stay the same.

ControllerSpec normalises input in its setters. For each of the six code sections (java source, import, extra, ui layout, script and screen), the setter joins the incoming lines with '\n'. If the result is non-null and non-empty, it replaces the field with a new list holding one element, StringTools.encodeIfNeeded of that joined text. The getters return the stored list unchanged. So the encoding helper decides exactly what ends up in the serialised JSON. Nothing in this class is wrong in itself. The problem is that it depends on StringTools, one of several overlapping helper holders that are being merged into a single CommonUtil class in com.quatalor.utility.

The fix here is mechanical. I change the import and the six encodeIfNeeded calls to go through CommonUtil. I also update the class comment, which names the helper, so the documentation doesn't point at a class that probably goes away. I could keep StringTools as a thin delegate so this file wouldn't need touching, but that keeps the duplication the consolidation is meant to remove. Other callers, such as CountColumn, CommentText, QueryParameter, PluginClassLoader, ItemExtras and ProbNet2, are moving to CommonUtil at the same time, so leaving this model on the old name would be inconsistent. Whether StringTools, Utils, CommonUtils and R can be deleted afterwards still needs a project-wide search for remaining references.

The real risk is behavioural rather than syntactic. CommonUtil.encodeIfNeeded has to produce exactly what StringTools.encodeIfNeeded produced. Otherwise specs written before and after will differ, and existing stored values may no longer read back the same way. I still need to compare the two implementations. That includes how they treat text that is already encoded, since "IfNeeded" suggests they skip that case, and how they treat multi-line text containing the '\n' separators the setters introduce. The setters' own logic stays as it is. When the joined text is empty or null, no new list is assigned, and a non-empty section always collapses to a single element regardless of how many lines came in.

A test should set each of the six sections with several lines, for example ["int x;", "x=1;"]. It should check that the getter returns a one-element list equal to CommonUtil.encodeIfNeeded("int x;\nx=1;"). It should also check that this value matches what the old helper produced for the same input. Another case should pass text that is already encoded and confirm it is not encoded twice. Finally, a JSON round trip should check that the output is unchanged by the move.